The voiceprint test uses the vague local name `result1` for the outcome of removing a voiceprint ID. It should carry a name that says what it holds, so readers can follow the remove-then-check flow. This is alongside a rename of the JSON parsing helper in the operator.

In the test, after the existence check, I call `voiceprintOperator.remove(voiceprint_id)` inside a try block. On `SmbException` it prints the error code and message and returns. Otherwise it branches on `isRemoved()` to print success or failure. The result sits in `result1`, a numbered name that says nothing about its contents. The operator's parsing helper is also being renamed from `transStringToMap` to `jsonToBean`, since it returns a typed bean and not a map. This is a naming cleanup, so I am tidying the test's names at the same time.

I am renaming the variable to `removeResult` at its declaration, assignment and `isRemoved()` check. Behaviour stays exactly the same: same calls, same exception handling, same messages. Other callers of the old helper name probably need updating too and are worth a search. A test only needs to confirm that the file still compiles and prints the same output.